The string fields in the gemstone FFI converters get their charset from a small set of holder objects whose names are unclear: m51.a, CharsetHolder.CHARSET and TextCharsets.DEFAULT. Which encoding each one uses is not obvious. Every converter should clearly read and write strings as UTF-8, so that names and messages round-trip reliably across the Rust boundary.

Right now NamedBytesConverter encodes the name field with m51.a.newEncoder() under CodingErrorAction.REPORT. It decodes with new String(ba0, m51.a). The comment already says decode must match encode or names will not round-trip. The problem is that m51.a is an unclear holder, and sibling converters use CharsetHolder.CHARSET and TextCharsets.DEFAULT for the same job. It is probably UTF-8 everywhere, but nobody can tell from the call sites. The Rust side expects UTF-8 bytes, so I want that stated where the strings are encoded.

Adding one more shared holder would keep the same indirection. I'll reference Kotlin's Charsets.UTF_8 directly at both the encode and decode sites instead. That keeps the pair visibly matched in each file. I'll drop the m51 import here and do the same swap in the other converters: AssetInfo, TimestampedRecord, TextVariant, VariantConverter9, TxRequestCodec and TextRecord. Whether the old holders still have other users needs a check. A test should pin down that non-ASCII names, such as multibyte characters, round-trip through write and read byte-for-byte.